The app's data binding mapper does not plug into the standard androidx data binding runtime. It extends a base type with an unclear name and overrides single-letter methods, so the framework never uses it to create bindings for the app's layouts. It also registers two dependency mappers whose names are unclear. The mapper should extend the real androidx.databinding mapper contract, so that DataBindingUtil finds the app's generated bindings (player, gallery playlist, equalizer, main screen and the rest) in the normal way.

Today DataBinderMapperImpl extends d.k.b. It overrides `a(d_2, View, int)` and `a(d_2, View[], int)` to build bindings from a layout id, `a(String)` to look up a layout id from a tag through InnerLayoutIdLookup.sKeys, and `a()` to return a list of two other mappers, `d.k.g.b.a` and `e.d.a.a`. The lookup logic is sound: INTERNAL_LAYOUT_ID_LOOKUP, the tag checks and the null or empty guard on the views array all work. The problem is that none of it lines up with androidx.databinding.DataBinderMapper and DataBindingComponent, which the rest of the code (ViewDataBinding and the binding classes) expects.

I'll keep the bodies as they are and change only the contract. The class will extend DataBinderMapper. The component parameter becomes DataBindingComponent. The overrides become getDataBinder for both the single-view and array forms, getLayoutId for the tag lookup, and collectDependencies for the dependency list. DataBinderMapper also requires convertBrIdToString, so I'll add it. This module appears to know only the `_all` BR id, so it returns "_all" for 0 and null for anything else.

The dependency list is the part that needs the most care. I don't want to carry `d.k.g.b.a` and `e.d.a.a` forward under a real type, because it is unclear what they are. So collectDependencies will return an empty list. Before I settle on that, I still need to check whether any layout relied on those mappers. If one did, it would now come back with no binding, and the fix would be to add the correct androidx or library mapper, not to drop it.

Tests should check four things. Inflating each mapped layout through DataBindingUtil should return the expected binding class. getLayoutId should return 0 for an unknown tag. convertBrIdToString should give "_all" for 0 and null for other ids. The array form of getDataBinder should still return null for a null or empty views array.